The pay channel presenter sets view visibility with the raw integers 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. The visibility calls should read clearly and be self-documenting, with no change in behaviour.

Two places in PayChannelPresenter pass magic numbers to visibility setters. The Weixin radio button gets 8 when a config exists and isWeixinEnabled() is false, otherwise 0. The channel area in showTotalMoney gets 8 when the total is zero or negative, otherwise 0. Part of a comment exists only to decode those literals. I am replacing them with View.GONE and View.VISIBLE. Those are the framework constants the numbers already stand for, so the result is identical and the intent is obvious.

Once the constants are in place, the "8 and 0 are GONE and VISIBLE" part of the comment is redundant, so I drop it. I keep the sentence about when Weixin is hidden, because it still describes real logic. The conditions stay exactly as they are, including the null-config case that leaves Weixin visible and the d <= 0.0d bound. View is already used as a parameter type in this class, so it is probably imported, though I should confirm that. Since behaviour does not change, a test would only need to confirm that the existing visibility outcomes for both conditions still hold.